The ruler screen's measuring widget has a class name with an arbitrary numeric suffix that says nothing about what it is. It sits next to clearly named siblings like the cycle ruler and the proofread views, so anyone reading the ruler activity, its layout or the measurement tests has to open the class to learn what it does. I want the widget to have a plain, descriptive name that matches what it is, with every use updated. The ruler must behave exactly as it does now, including calibration, reset and continued measuring.

Today RulerActivity finds the view with the id scroll_dividing_rule_view and types it as MyRuleView3 in every place it touches it. On startup it sets the scale unit from the saved px value, or from 10 mm converted to pixels, divided by 10. It also sets the scale text size and calls initRange. The reset and continue handlers look the view up again for reset, canContinue and continueMeasure. Both calibration result branches fetch it to apply a new scale unit and invalidate. Nothing here is wrong in behaviour. The problem is only that the type name is opaque.

I'll rename the class itself to RulerView and move its source file to match. Then I'll update the import and the six typed lookups in the activity. I considered keeping the old class and adding a typealias, which would touch fewer places. But it keeps the confusing name alive as the real type, and it gives readers two names for one thing. A straight rename is cleaner. The view id stays scroll_dividing_rule_view, so the rename doesn't ripple into resource lookups.

Other places refer to the class by name and won't be caught by the compiler. The layout declares the view by its fully qualified name, so it has to change too, or inflation fails at runtime. That needs a look. Any ProGuard or R8 keep rules, and any reflection or string references to the old name, probably need the same check. The measurement test file imports the widget and casts to it in three tests, so those move to the new type as well.

For testing, the existing Robolectric tests already pin down what matters. One checks that a drag reads in the screen's own millimetre. Another checks that a stored calibration of 80 px per centimetre gives "12.3CM". A third checks that after calibration the ruler reads 6 px per millimetre and gives "2.5CM". Because they build the real activity and inflate the real layout, they also fail if the layout still names the old class. Passing them unchanged, apart from the type, shows the rename kept behaviour intact.